The VAT/tax ID update submit handler logs through a custom logging helper. Other collectors in the app use differently named calls on their own helpers. Logging should go through Timber, like the rest of the app, so output is uniform and can be configured in one place. The log messages and the loading, error and success behaviour must stay exactly as they are.

Right now UpdateVatIdSubmitCoroutine reads viewModelState and branches on LoadingState, ErrorState3 and SuccessState2. Each branch writes a "TaxIdUpdate: …" line via Logger2.info. On success it waits, calls navigateUp, and sends an IllegalArgumentException from that call to Logger2.error. Logger2 comes from logging.Logger2. The other collectors I am moving in the same pass each use their own vocabulary on their helpers: log, logException, report. So the codebase has several styles for what is really two things, a debug/info line and an error. I want everything on Timber.

The least invasive route is an import alias, timber.log.Timber as Logger2, and a rename of each call at the point of use. That keeps the diff small and leaves every call site readable. I could replace Logger2 with Timber everywhere, but the alias matches how I am treating the neighbouring collectors. In this file info becomes Timber.i and error(e) becomes Timber.e(e), so the severity stays the same.

The Throwable overload of e logs the exception without an extra message, which is what the catch needs. Nothing else in the file changes. The state flags, the snackbar, the analytics event and the delay all stay as they are. Only IllegalArgumentException is still caught. A test could plant a Timber tree and check the info-level "TaxIdUpdate: Success.." line, and that a navigateUp IllegalArgumentException reaches the tree at error level.